The MAM code is harder to read than it needs to be. MamManager spells out the RSM set type by its full package path inline, and the result provider matches the forwarded element with a hard-coded "forwarded" string. The wanted outcome is tidier, more consistent code that behaves exactly as it does today.

In MamManager the query builder attaches a result-set limit when max is non-null. It does this by constructing org.jivesoftware.smackx.rsm.packet.RSMSet written out in full, even though the file already imports its other Smack types normally. There is probably no name clash that forces the full path, so I'll import RSMSet and use the short name. The provider change is in the same spirit. It compares the parser name against Forwarded.ELEMENT instead of the literal "forwarded", which keeps the element name in one place.

Behaviour stays the same. The same RSMSet(max) is built under the same null check, and the same collector filter is used. I still need to confirm that no other RSMSet is in scope and that Forwarded.ELEMENT really equals "forwarded". No new test is strictly needed. The existing MAM parsing and query tests should keep passing, covering a query with max set and a result containing a forwarded element.